The factory chooses a player sprite set with a hard-coded 8 in two places: the initial random pick and the reroll that avoids repeating the previous character. When the number of characters changes, both spots have to be found and edited. I want the pick to follow a single shared count of playable characters.

Right now Factory sets playerIndex with new Random().nextInt(8), and generatePlayerIndex rerolls with the same literal until the new value differs from the old one. The Javadoc says the value runs from 0 to 7 and selects the atlas regions player_0 to player_7, so the 8 is really the character count. It is just repeated here instead of coming from one source. The character class is the natural owner of that fact. I'll add a public COUNT constant to MainCharacter and use it in both nextInt calls. That is better than a private constant in Factory, because other code that cares about characters can read the same value.

One edge case matters. The while loop in generatePlayerIndex never ends if COUNT is 1, so COUNT has to stay at 2 or more. The Javadoc range also names 7 and should probably be reworded to track the constant. A test should check that generatePlayerIndex always yields a value in [0, COUNT) that differs from the previous one.